Once the custom crash handler is installed, an uncaught exception gets logged, but then the app is left in a hung, half-dead state. It never goes through the platform's normal crash handling or exits. After the log is written, the crash should carry on as it normally would, or the process should end cleanly.

Right now init() calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was registered before. The uncaughtException method writes the crash information under PATH_LOGCAT, catches any error from that write, and then simply returns. Nothing kills the process and nothing passes the exception on, so the system's own crash reporting never runs and the app probably freezes. I'll keep a reference to the previous default handler when init() runs, and call it once logging finishes. That keeps the normal crash dialog and any other reporters installed earlier.

If there was no earlier handler, I'll kill the process and call System.exit(1) so it still terminates. One edge case is init() running twice. The second call would capture this same object as the "previous" handler, and uncaughtException would then call itself forever. So I only store the current handler when it is not this. A test should check that a thrown exception is logged and then reaches the earlier handler, and that calling init twice does not recurse.